The coroutine classes in app.inventory, such as ProductNavigation, import Unit, Continuation, SuspendLambda, CoroutineScope and similar types from short package paths like core and coroutineimpl. Those paths do not match the real Kotlin and kotlinx libraries. They should refer to the real library types so the module compiles against its actual dependencies.

ProductNavigation extends SuspendLambda and implements a raw Function2. It pulls Unit from core, CoroutineScope from coroutinecore, SuspendLambda from coroutineimpl, Continuation from coroutines, Function2 from functions, and the intrinsics and results helpers from similar short packages. None of these are the packages where the Kotlin stdlib and kotlinx.coroutines put those types, so the class probably cannot resolve them. The fix is to point each import at its proper package. That means kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which avoids raw-type warnings on invoke. The same remapping applies to the sibling coroutine classes. Where those classes use compose MutableState, NavController and StateFlowHolder, they move to the androidx types and MutableStateFlow. Other files in the project probably still use the old paths and need checking. A compile of the module is the real test.